LiveData observers in TakeSampleActivity and in several fragments and activities are registered through an opaque one-letter method, `e(...)`. That makes it hard to see where lifecycle-bound observation happens. These calls should read as the standard `observe(owner, observer)`, with the same behaviour as today.

In TakeSampleActivity's setup, errorLiveData and stateLiveData are subscribed with `e(this, ...)`. readingLiveData is subscribed the same way, but only when `viewModel.canSkip` is set. Other screens do the same thing: TakeSamplePerformingFragment, TakeSampleFragment, the Dig configuration fragments and SensorSettingsActivity. Anyone reading these sites has to know that `e` means "observe with a lifecycle owner". I plan to call `observe` at every site and leave the owners unchanged: `this` in activities, and `A()` or `getViewLifecycleOwner()` in fragments.

I will not add a wrapper helper, because that would only put a third name in front of the same call. The conditions stay exactly as they are. The activity observes readings only when canSkip is true, and TakeSamplePerformingFragment observes them only when it is false, so no screen registers twice. I still need to check that `observe` is really the same method that `e` calls on this LiveData type, and then update the remaining callers. A test should confirm that each observer still gets updates while its owner is active and stops getting them once the owner is destroyed.